In the full-screen push activity, the flying-message handler names its parameter `sfmFourth` and uses that name throughout. The name reads like a leftover ordinal and says nothing about what it holds, which is an `SFMInfo`. It makes the method harder to read next to the rest of the class. Please rename the parameter everywhere inside `onFlyMsg` so the name matches the type it carries. Behaviour must stay the same: the same background download, the same tempDir check, the same UI updates and the same null guard.

`onFlyMsg` takes an `SFMInfo` but names it `sfmFourth`. The body first calls `super.onFlyMsg` with it and returns early if it or its `user` is null. It then checks once whether the background name is inside tempDir and stores the result in the final `bgInTempDir`. If the check passes and the file is missing, it starts an asynchronous download. In `runOnUiThread` it fills the nickname, level and content views. It loads the background from disk only when the name is non-empty and `bgInTempDir` is true, and it loads the avatar with Glide. The only problem is the name. "Fourth" hints at an ordering or a variant that has no meaning here, so the code reads oddly next to the `SFMInfo` type.

I will rename it to `sfmInfo`, following the type name. It is a method parameter, so its scope is this one method. That covers the null guard, the `super` call, the tempDir path check, the `File` construction, the `downloadFile` call with `ApiUrls.getPublicImageUrl`, and every use inside the UI lambda. The lambda captures the parameter, so each reference in it has to change as well or the build will fail. The parameter is effectively final, and the rename does not change that, so capture still works. The `@Override` signature does not depend on parameter names, so nothing in the superclass or other callers needs to change.

I considered going further. I could pull `sfmFourth.getExtra().getBg()` into a local, since it is read several times, or tidy the lambda. I am leaving both out. The point is a pure rename, and changing the structure would mix cosmetic and behavioural edits in one step. The existing comments about capturing the path check as final, and about the first message possibly showing without its background, stay valid as they are. They do not mention the parameter by name.

There are no new edge cases. Null handling, the fire-and-forget download and the ordering race the comments describe all stay the same. For tests, the result should be a clean compile plus the existing behaviour. A null message or a null user does nothing past the `super` call. A background outside tempDir is neither downloaded nor loaded. A valid tempDir background is downloaded only when the file is missing and is loaded from `StoragePaths.tempDir` plus the name.